The trip screens (driver's note, stop, route details) need the masked number to call a booking's passenger, but the booking screen offers them no way to get it. A driver should be able to call or text the passenger, and a failure should show the server's own error text.

BookingViewModel already fetches the masked number through loadMaskedPhoneNumber, which takes success and failure callbacks. The failure callback probably receives the server's error text as a String. The trip fragments need that number to pass to PassengerNoteHelper.setPhoneNumber before call or sms. I will add a public entry point that reuses loadMaskedPhoneNumber rather than repeating the request in each fragment. It will wrap the failure text in the new UiError, so screens can resolve it with toMessage(context) and show it through Fragment.showError, the same way they handle resource-based errors.

The function takes a Booking so callers state whose number they want. The server, though, answers only for the current booking, so the argument is not used. I still need to check whether any caller can pass a booking other than the current one, because it would then get the current booking's number. The fragments that consume this also have to change. A test should check that a successful number reaches onSuccess unchanged, and that a failure text reaches onFailure as a UiError whose toMessage returns that same text.